The animation constructors take their source item as a parameter named `bbb`, which says nothing about what it is. This makes them harder to read and maintain. The parameter should be named for what it holds, with the Javadoc updated to match, and behaviour should stay exactly the same.

In `AnimBallonPshik`, the constructor takes an `AnimationItem` called `bbb` and copies its `mX` and `mY` into the new animation. The Javadoc already explains that this is the shot balloon the position comes from. The name itself carries no meaning, and the same `bbb` shows up in the bomb and explosion animations, where it means a bomb. I'm renaming it to `balloon` here, and to `bomb` in the sibling classes, so each constructor says what it receives.

I'm also tidying nearby names there, such as the tick sound stream field and the explosion range paint, and replacing the duplicated 125 dp range with a shared constant. In this file the change is only a parameter rename and its `@param` tag. Nothing about position, radius or alpha changes. Because it is a constructor parameter, callers are unaffected. A test only needs to confirm that the animation still starts at the balloon's coordinates.